The recharge home screen's main content area has no background tint of its own, so the service grid and marquee sit on a plain backdrop. It should get a light, semi-transparent dark tint so the content stands apart visually, and a test should guard that this styling stays in place.

Right now RechargeFragmentTest checks the grid titles, the marquee text and the Prepaid tap, but nothing about how the layout looks. The view with id coordinator in the fragment's layout needs to use the color resource black_semi_transparent_10 as its background. If that color doesn't exist yet, it goes into the colors resources. I'd rather set it in the layout XML than in code, because it is static styling and the resource then stays easy to find.

For the test I'll look up the coordinator from fragment.rootView. Through shadowOf on its background drawable I'll check that getCreatedFromResId equals R.color.black_semi_transparent_10. Comparing the resource id is more stable than comparing pixel colors under Robolectric. The tricky case is a view with no background, which gives a null drawable and should fail loudly. The check goes right after the marquee assertion, since the view is fully inflated by that point.